An event's flow refresh and fire misbehave in several ways. When the brain answers with the same offers as before, the listed offers vanish. After a brain error, an identical later answer never makes the event available again. Flow TTLs are in seconds but are treated as milliseconds, so refreshes come far too soon. With a status listener set, fire goes ahead without offers whenever the runner is busy. A cleared listener or a missing reward event can crash. The event should keep offers, recover, refresh on time and fire only when it can.

Right now `updateCurrentFlow` clears `offerConfigs` first, before it even checks `config`. The unchanged-response branch then does nothing except refresh `flowUpdatedOn`. So a brain that answers with the same `native_api_offers` twice leaves the current flow in place but with an empty offer list. `getOfferCount` drops to zero even though nothing changed. The clear belongs only where the offers really go stale: the error branch, the brain-not-ready branch, and the moment a new response is turned into fresh `FlowConfig`s.

The unchanged check has a second hole. The error branch sets `NOT_AVAILABLE` but leaves `lastBrainResponse` alone. Once the 10 s TTL of `NOT_AVAILABLE` runs out, the next answer is usually the same as the last good one, so it counts as unchanged and the event stays `NOT_AVAILABLE` for good. I could reset `lastBrainResponse` in the error branch. Instead I'll widen the condition: rebuild whenever the response differs or `currentFlowConfig` is null or `NOT_AVAILABLE`. That covers every way the current flow can be lost, not just the error branch, and it keeps the string compare as the cheap common path. Rebuilding also fires the `HAS_OFFERS` callback again, which is right after a `NO_OFFERS` report.

Next, units. `flowConfig.getTtl()` is in seconds, yet it goes straight into `postDelayed` as milliseconds. A ttl of 300 becomes a 300 ms reschedule, and with `ttl: 1` the flow is re-asked almost at once. I'll multiply by 1000. For the unchanged path the delay is currently `DEFAULT_TTL`. I'll take the larger of that and the current flow's ttl in milliseconds, so a long-lived flow isn't polled more often than its own ttl allows. Because of that, the constant's comment and the worked example next to `postDelayed` need new wording: the default applies fully on failure and as a floor when nothing changed.

The fire condition is simply wrong. It reads `lastStatus == HAS_OFFERS || flowRunner.getState() != Available`. With a listener set, `isAvailable` short-circuits, so a busy runner alone is enough to go ahead and fire with no offers. It should require both `HAS_OFFERS` and an `Available` runner, and I'll fix the comment above it to match. In the same method, the After reward mode dereferences `rewardEvent` without a null check. An event configured without a reward would crash there, so the check joins the condition and such an event falls through to the normal completion path.

The status callback is posted to a handler and runs later. By then `statusChangeListener` may have been cleared, or `getParent()` may return null if the parent is gone. The posted runnable should read both into locals, check them, and skip the call if either is null, rather than throwing on the handler thread.

Tests, driven by a scripted brain and a runner that finishes at once. The same offers answered twice leave two offers listed and `nextOffer` still advancing. A flow, then an error, then the same flow makes the event available again once the 10 s `NOT_AVAILABLE` window has passed. A flow with ttl 1 and a small update delay is asked for a second time within a few seconds, but not in a tight loop. With a status listener and only an error answer, fire reports unavailable while the runner is busy instead of starting a flow.